The cyber login token listener works, but it is hard to read and risky to edit. Inside the nested callbacks, every reference to the activity is spelled out in full as `CyberLoginTokenListener.this.activity`. The intent flags and toast durations are bare numbers. Local names like `User1`, `jsonnew` and `cyberregistarion1` say nothing about what they hold. I want this listener cleaned up so it matches the readable style being brought into the other login and registration listeners. Login, registration-document creation and navigation must behave exactly as they do now.

Right now `onComplete` shows a failure toast if the token task fails. Otherwise it signs in with the stored email and password through `activity.auth` and then fetches the user's Firestore document. If that document does not exist, it reads the bundled raw JSON export, picks the user's entry under User → CyberRegistration → userId, and builds a map. It writes that map to the "User" collection, marks the shared preferences type as "Cyber", and opens `CyberBaseNavActivity`. If the document exists, it checks the "Type" field: it either rejects the account and signs out, or takes the same navigation path. The logic is sound. The trouble is how it reads.

The noise comes from a few places. Each callback reaches the activity through `CyberLoginTokenListener.this.activity`, but these are lambdas, not anonymous classes, so plain `activity` already resolves to the enclosing field. No parameter or local named `activity` shadows it, so the short form means the same thing. `intent.setFlags(268468224)` hides its intent: that value is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and writing it that way shows the back stack is being cleared on login. Likewise, `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. The shared `Toast loginToast` declared at the top of the document callback exists only to be assigned and shown right away, so I can chain `.show()` and drop it. The `(CharSequence)` cast on the token-failure message does nothing either, since a concatenated String is already a CharSequence.

I'll rename the locals by meaning: `json` for the decoded buffer, `userRecord` for the user's entry in the export, and `cyberRegistration` for the map being written. The single-use `firebaseAuth` and `FirebaseFirestore g` locals can be inlined into the calls that use them. I'm deliberately not restructuring the nested callbacks into separate methods or classes. That would make the change harder to review as behavior-preserving, and the goal here is a pure readability pass. The duplicated "navigate after login" block in both branches stays duplicated for the same reason.

The cases I must not disturb are the branching itself and every string that leaves this method. Every map key ("Name", "Mobile", "EmailId", "Password", "City", "State", "Pincode", "Address", "Userid", "DateTime", "Token", "Type"), the preference key "type" with value "Cyber", the toast texts, and the log tags all stay byte-for-byte the same. The `IOException | JSONException` catch still clears both inputs, shows "Not a cyber account.", and signs out. The toast lengths also stay as they are: SHORT on token failure and sign-in failure, LONG on success and on document-fetch failure.

The sibling listeners get the same treatment: `UserDataListener`, `RegisterCallback`, and `RegistrationTokenListener`, where `userId`/`token` fields that actually hold email and password are renamed. Field names on the activities, such as the database references, are probably being renamed alongside. I need to check that nothing here references a renamed activity field. This listener uses `auth`, `database`, `form`, `dateTime` and `sharedPreferences`, so I'll confirm those still exist under the same names on the activity.

For verification, the main thing a test should pin down is equivalence. The login intent must carry exactly NEW_TASK plus CLEAR_TASK, and the success toast must be long. When the document is missing and the export contains a Name, the Firestore write must produce the same keys and values. A non-Cyber "Type" must clear the form and sign out, and a malformed export must land in the catch path. A quick manual login with an existing Cyber account and with a first-time account should show identical behavior before and after.